The login code relies on a Gson extension with a one-letter name, A, that only forwards to toJsonTree. At call sites it is unclear what it does. Login request building should call Gson's own method under its real name, and the alias should go.

This file defines `Gson.A(src)`, an extension that only returns `toJsonTree(src)`. The comment on it calls it Gson's toJsonTree under a renamed name. It is the reason the file imports `com.google.gson.Gson` and `JsonElement`. `LoginViewModel` calls `Gson().A(...)` when it builds "trueCallerProfile" for both the otp-less check and the login request. Elsewhere the same kind of cryptic alias shows up as `mq.i_2` with `s`/`t`/`q` and `mu.a_2`. The cleanup swaps these for `JsonObject`, `addProperty`, `add`, `toJsonTree` and `asJsonArray`, so this helper should go too.

I could keep `A` as a thin wrapper, but it adds nothing over the real call and hides intent. So I remove it along with the two imports that only it uses. Then I change those callers to `Gson().toJsonTree(...)`. Behaviour stays the same, including a null profile that still serialises to a JSON null and is added. Before deleting, I still need to search for other callers of `A`. A test should pin down that the built requests carry "trueCallerProfile" the same as before, null profile included.